The open-page plug-in still reaches straight into the fields of the device bean for its texts' time and of the business response for its error code. Those beans probably now expose these values only through accessors, so the plug-in needs to read them that way to keep building and working against them. The behaviour must stay as it is. When a caller's panel UI info leaves out the texts' time, the device's own time is used. A failed UI-info request reports the response's error code to the mini app's error callback.

Today the manager builds a temporary panel UI bean in three places: two branches of the request callback and the separate path that takes a caller-supplied panelUiInfoBean. Each place fills the pid and the i18nTime. When the caller gives no i18nTime, it falls back to deviceBean.i18nTime, and the branch with no caller info always uses it. The failure callback passes bizResponse.errorCode twice to TUNIResultUtil.sendPluginErrorExt, once as the code and once as the message. Reading raw public fields ties the plug-in to the beans' layout. If those fields are now private, or only reachable through getters, these reads are what break. I still need to confirm that against the bean classes.

The fix is to go through getI18nTime() and getErrorCode() and keep the logic as it is: same fallback rule, same argument order, same error kind INTERNAL_ERROR. I could restructure the fallback into a helper shared by the three sites, but that widens the change for no gain. The aim is only to stop touching fields. One point needs care. The ternary mixes a boxed Long from panelUiInfoBean with whatever getI18nTime() returns. If the getter returns a primitive long, the expression unboxes only on the non-null branch, which is fine. If it returns a Long that can be null and setI18nTime takes a primitive, a null would throw. I should check both signatures. The silent-update service takes i18nTime as a primitive long, so a null reaching that far would also matter. I leave the null-bizResponse case as it is.

A test through TUNIApiManagerV2, in the style of the existing plug-in test, should pin down three things. A panel UI info without i18nTime takes the device's time. One with i18nTime keeps the caller's value. A failing UI-info request delivers the response's error code to the error callback.